Several callback classes, including the scan-result handler, the settings/export/save error consumers and the model-file loader, are written against project-local packages such as checks, decoding, reactive, schedulers, disposables and text. These mirror the Kotlin runtime, ZXing and RxJava 3 but are not those libraries. The code should work directly with the real library APIs: Kotlin's null-check intrinsics and charsets, ZXing's scan result and metadata types, and RxJava 3's observers, schedulers, disposables and plugins. That keeps it consistent with the rest of the app and removes a parallel layer that must be kept in sync. Behaviour must not change.

Today `a_2` implements `ValueConsumer` and takes a `DecodeResult` in `b`. It reads `result.text`, `result.format`, `result.rawBytes` and `result.metadata` as fields and keys the metadata with `ResultMetadataKey`. Null checks go through `Checks.checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `areEqual` and `concat`. The delayed re-arm after a duplicate scan in continuous mode is built from `TaskScheduler`, `BackgroundSchedulers.computation`, `MainThreadScheduler.get()`, `ActionObserver`, `CompletionObserver`, `DisposableRefs.replace` and `ErrorHooks.onError`. Every one of these has a direct counterpart in the Kotlin stdlib, ZXing or RxJava 3, so the local layer only duplicates them.

The work is mostly a one-for-one swap, but a few spots are not purely renames. ZXing's `Result` exposes accessors rather than fields, so the reads become `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. The duplicate-scan key string in `scannedCodes` must still come out as format, colon, text, because both sides of `contains` have to agree. `Checks.concat` becomes `Intrinsics.stringPlus`, so the byte-segment extras keep the names `SCAN_RESULT_BYTE_SEGMENTS_0`, `_1` and so on. `BackgroundSchedulers.computation` was a field, while `Schedulers.computation()` is a call. `scheduleDelayed` maps to `scheduleDirect` with the same 500 ms and `TimeUnit.MILLISECONDS`.

The one piece with real semantics is the observer. `ActionObserver(action)` takes only the completion action. RxJava's `CallbackCompletableObserver` wants an error consumer as well, and I pass `Functions.ON_ERROR_MISSING`. As I understand it, a stray error then probably goes to `RxJavaPlugins.onError` rather than being swallowed, which is close to what a completion-only observer should do. I still need to check what `ActionObserver` did on error and confirm that `ScanAction` satisfies RxJava's `Action` interface. `ObserveOn.ForwardingObserver` and `DelayDisposable` stay where they are, so their signatures probably have to accept `CompletableObserver` and work with `DisposableHelper.replace`. That needs a look before this compiles.

I am not keeping thin adapters that delegate to the libraries. That would leave two names for each concept, and callers like `BoundCallback` and `BarcodeParser` are moving to the library types at the same time. `BoundCallback` becomes a `CompletableOnSubscribe` taking a `CompletableEmitter`. `BarcodeParser.parse` takes a ZXing `Result`. `TaskRunnable` uses `Intrinsics` and `Charsets`. Every other implementer of `ValueConsumer`, `SubscribeAction` or `DecodeResult`, and every producer of scan results, also has to move in step. Once nothing references the old packages, they can probably go. `compositeDisposable` on `ScanFragment` has to be typed as `CompositeDisposable` for `add(observer)` to type-check.

Edge cases to preserve: a null intent or null action must still compare unequal to the SCAN action without throwing. An empty raw byte array must not add `SCAN_RESULT_BYTES`. A null metadata map must skip all metadata extras. The `accept` switch must keep routing tags 9, 11 and 12 to their own branches and everything else to the settings fragment. The model loader must still decode the header with UTF-8, now via `kotlin.text.Charsets.UTF_8`.

Tests should pin down the extras produced for a SCAN-intent result:
- text and format
- bytes only when non-empty
- orientation and error-correction level
- sequentially numbered byte segments

They should also check that the activity finishes with `RESULT_OK`. In continuous mode, a repeated code should add one disposable to the fragment's group and run the action on the main scheduler after the delay; trampoline schedulers set through `RxJavaPlugins` would make this deterministic. A test should also check that `BarcodeParser` still fills in error-correction level and possible country from ZXing metadata.